Without external storage, the level editor crashes. The folder listing comes back null, and building the edited-file list from it throws. Opening the editor more than once also seems to leave an old selection cursor stuck on the HUD. The editor should open cleanly in both cases, treating an unreadable folder as empty.

In nextEditedIndex, I pass the name array straight to Arrays.asList. An existing comment already warns that callers may hand over the null that File.list() returns when the folder cannot be listed, and in that case the call throws. The fix is to build an empty ArrayList when name is null. The loop that drops non-"edited" names then does nothing, and the computed index falls to its starting value, which is probably what a first save should get. I could require every caller to guard against null instead, but File.list() can return null wherever the method is used, so one check inside the method is simpler.

The palette setup clears paletteItems and detaches bottomLoadButton. It then creates a new selectionCursor without detaching the previous one, so each rebuild probably leaves an orphan sprite on the hud. I will detach the old cursor first when it is non-null. The browser scenes need the same empty-array guard on listFiles(). For tests, nextEditedIndex(null) should return without throwing, and rebuilding the palette should leave one cursor attached.